Effect mode values are written as bare numbers such as 705 in the effect classes and compared against the same bare numbers in the views and fragments. Nothing shows what each number means or ties the copies together. Every effect should refer to its mode by a readable name shared across the app.

VideoBurp.getEffectMode returns the literal 705 whether or not a single face is selected. The same 705 appears in EffectView's exclusion check and in Fragment_Apply_Effects, alongside 707, 709, 708, 706, 710 and 741 for the other video effects. The photo effects do the same with 101, 102 and 300 to 303. Nothing links these copies, so changing or misreading one value would quietly break the matching branches elsewhere.

The oldify library's OldifyModel class is the natural home for these mode names, since OldifyEffectFactory already lives in that package. I'll return OldifyModel.VIDEO_BURP here and import the class. I need to confirm the constant holds 705, because any other value would change which branch the fragment takes. The same swap applies to the other effect classes and to every comparison site. Behaviour should not change, so a check that VideoBurp still reports 705 for both true and false covers it.